When the search box in the profile search screen is cleared and the suggestions list is shown, a typing-delay timer that is still pending can fire afterwards and wipe the list. The user then sees an empty screen instead of the suggestions. Clearing the query should leave the suggestions visible.

Right now, when the query becomes empty and `adapterSuggestions` exists, the code just swaps `lvResults` to the suggestions adapter. Earlier keystrokes may have started `timerTextType`, though. Its `onFinish` always calls `clearItems()`, even for a blank query, as its own comment says, and that clear probably empties the list or adapter that now holds the suggestions. So a timer that fires after the box is emptied undoes the switch to suggestions.

The simplest fix is to cancel `timerTextType` in the empty-query branch, just before setting the suggestions adapter. I prefer that to making `onFinish` skip `clearItems()` for blank queries. The comment there says the clear is also meant to cancel any running server search, and I want to keep that. Only cancelling when suggestions are loaded keeps the old behaviour otherwise: with no suggestions, the timer still clears things and leaves an empty list. I'll update that comment to say so. A test should clear the query while the timer is pending, wait past its delay, and check that the suggestions are still shown.